On the invitation reward history screen, the pager opens on the newest month. Until the first scroll callback, the screen's current page is still treated as 0. A reply that arrives before any scroll is then credited to the first month instead of the month shown. The page the screen tracks should match the page the user sees from the start.

Right now the activity keeps every reward page alive with setOffscreenPageLimit(rewards.size()) and jumps to the last reward with setCurrentItem(rewards.size() - 1). The field currentPage is not touched there, though. The existing comment even says it stays 0 until onPageScrolled first updates it. So if a reply comes in before any scroll callback, it is handled against page 0, which is the wrong month. I will set currentPage from rewardPager.getCurrentItem() right after setCurrentItem. Reading it back from the pager, instead of writing rewards.size() - 1 again, keeps the two values from drifting apart. I will also reword the comment.

One edge case to check is an empty reward list. There, setCurrentItem gets -1, which the pager probably clamps, so getCurrentItem should still give a sane index. The test should pin down that the pager opens on the newest month and shows only that month's rewards. It should also swipe back to page 0 and check that the older month's entries appear and the newer ones go away.